The lambda that starts the toolbar snap animation is hard to read and maintain because it is written against cryptic names like `a0_2`, `ge.j_2`, `hd.l_2`, `gd.a_2`, `C()` and `f0.a_2.m(...)`, not the real Kotlin, coroutines and collapsing-toolbar types. It should use the real library types and call the standard coroutine launch explicitly. The launch behaviour must stay exactly as it is, so the screen's code can be understood and changed safely.

Right now `LaunchActionBlock` holds a scope typed `a0_2` and a state typed `ge.j_2`. Its `C()` method calls `f0.a_2.m(scope, null, 0, new ToolbarSnapLambda(progress, null), 3)` and returns `q_2.a`. Reading the arguments, it is clearly a Kotlin `launch` helper whose mask value 3 defaults the context and start. So I want the class to extend `Lambda` and implement `Function0`, type its fields as `CoroutineScope` and `CollapsingToolbarScaffoldState`, and override `invoke()`. That method calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, then returns `Unit.INSTANCE`. Passing the defaults directly keeps the same behaviour without the opaque default-mask helper. It also stays valid Java that calls the coroutine API.

The sibling lambdas (`ScaleLayerBlock`, `BackPressHandler`, `DefaultLambda`, `ActivityLaunchAction`) and the screen file get the same treatment, so the types they share line up. Whoever builds `LaunchActionBlock` and `ToolbarSnapLambda` still needs a look to confirm they pass and accept the renamed types. A test should check that calling `invoke()` starts exactly one coroutine in the given scope per call, with all coroutines sharing the same state object, and returns `Unit`.